When the host property file has no "hostBehavior" entry, the host helper crashes with a NullPointerException instead of running normally. A missing entry should mean normal behaviour, so that only an explicit negative setting makes the host throw its error. Separately, the stream opened to read location.properties is never closed, and it should be released after loading.

Right now the code fetches "hostBehavior" with prop.get, casts it to String and calls equalsIgnoreCase on it. If the key is absent that value is null, and the call throws a NullPointerException. The comment above the call already admits this. The fix I want is to treat absence as normal operation. So I read the property with getProperty and a default of HostBehaviorOptions.NORMAL, which is probably an existing constant and needs a quick check. I also flip the comparison so the NEGATIVE_BEHAVIOR constant is the receiver. That keeps it null-proof even if the default ever changes. The negative branch still throws RecordManagerException 2021007 as before.

In the location lookup, the stream from getResourceAsStream is passed straight to prop.load and never closed. I hold it in a local, load it, and close it in a finally block guarded by a null check. A missing resource still makes load fail, and the surrounding catch still turns that into a RuntimeException, as the existing comment says. The null guard just stops the finally block from adding a second NullPointerException. Tests should cover three property files: one with no hostBehavior key, which should pass normally; one set to the negative value, which should throw; and one with mixed case, which should still throw.